When an app screen such as the dashboard or profile is recreated, for example on rotation, it can end up with a second copy of its fragment stacked in the fragment container. Passed journey data also has to survive parcelling intact. The shared test base cannot check either of these today. It should be possible to assert how many fragments a recreated screen holds, and that a parcelable value comes back unchanged.

The shared AppTest base has an open helper that builds an activity with Robolectric, runs setup, and returns it. Nothing in it recreates a screen or sends a value through a Parcel. That leaves a real bug untested. DashBoardActivity adds a DashboardFragment to R.id.fragment_container on every onCreate, so after a recreate the restored fragment and a new one would probably both sit in the container. The fix guards the add with savedInstanceState == null. I want each screen test to pin this down in one line, so I'm adding fragmentsAfterRecreate. It builds and sets up the activity through an ActivityController, calls recreate, idles the main looper so pending fragment transactions run, then counts the framework android.app.Fragment instances whose getId equals R.id.fragment_container. Counting by container id, and not taking the whole fragment list, keeps unrelated fragments out of the count. DashboardTest and ProfileTest then assert the count is 1.

The second helper, reparcel, writes a Parcelable with writeToParcel, resets the data position to 0, reads it back with the given Creator, and recycles the Parcel. It stands in for an intent extra or saved state. A test can then check that a type like JourneyDetails keeps its journey id through parcelling, with no need to start an activity. It takes the Creator explicitly so it stays generic and needs no reflection.